The TextWatcher callbacks on the questionnaire's "other" and answer input fields name their integer parameters i, i1 and i2. That hides what each value means, and the two callbacks give those positions different meanings. Readers of the truncation logic have to look up the Android signature to follow it. The callbacks should use descriptive parameter names, with no change in behaviour.

Right now both anonymous TextWatchers, the one on mEtOther and the one on mEtAnswer, declare beforeTextChanged and onTextChanged with parameters i, i1 and i2. The bodies rely on charSequence.length() and the truncation limits, such as ANSWER_EDIT_INPUT_MAX_LENGTH. The generic names make the callbacks harder to read beside the comments explaining the truncation. The trap is that the meaning of the three ints differs between the callbacks. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. So "count" sits in a different slot in each. I'll follow the framework's naming exactly rather than apply one uniform set of names, because a uniform set would mislabel one of the callbacks.

The renames only touch parameter names in overriding methods, so the override contract and the behaviour stay the same. As far as I can tell the bodies don't reference the old names, but I still need to check that no body uses i, i1 or i2 before compiling. The same clean-up belongs in the handler in VPAdapter, where cnt becomes activity. No new tests are needed. The existing truncation behaviour, where pasting 20 characters keeps the first 15, should still pass unchanged.